The load button's click handler in CustomConverterView is named loadMenuItemActionPerformed, as if it belonged to a menu item. That misleads anyone reading how vmdTable gets filled. Rename it to match the control that triggers it, with no change in behaviour.

The loadButton's ActionListener calls loadMenuItemActionPerformed. The nearby comment says that method is the only place that fills vmdTable. It shows the file chooser and feeds the chosen path into the default save name. The name suggests a menu item wires into it, which sends readers looking for a menu entry. This cleanup belongs with the other naming fixes going in alongside it: dev becoming div in Angle3D, toStringHex becoming fromHexString in KeyFrame, and clearer local names. I'll rename the method to loadButtonActionPerformed. I'll update the anonymous listener's call and the comment above it so the name and its description stay in step.

The method is private, so outside callers can't depend on it. Still, I should search the class and any GUI form file for other uses of the old name, probably including a menu item wired to the same handler. If a menu really does use it, the new name would be wrong, and I'd need to reconsider before renaming. Behaviour stays the same, so a test only needs to confirm that pressing loadButton still opens the chooser and loads into vmdTable.